Code that needs the application context reaches it through an opaque helper, q_2.a(), in AppHelper, DownloadPopup and several action classes. Readers cannot tell what it returns. Every call site should instead use a clearly named accessor for the app context, with behavior unchanged.

In AppHelper the intent-opening path adds FLAG_ACTIVITY_NEW_TASK and checks IntentUtils.isIntentAvailable. It then calls q_2.a().startActivity(intent). The name q_2 and its method a() say nothing about what they do. Other classes use the same call to send the "Move_Task_To_Front" broadcasts, read the "surveySp" SharedPreferences, build the FileProvider authority and read the package manager in DownloadPopup, and start the SMS intent. All of these need the application Context. I will switch every one of them to Utils.getApp(), the readable accessor. That is better than adding a wrapper of our own, because the code already depends on the com.blankj.utilcode.util package.

I need to update the import in each file that imports q_2 directly. Fully qualified uses elsewhere also need changing, and I should search the project for any q_2 reference left over. Utils.getApp() probably returns the same Application instance that q_2.a() does. I still need to confirm that before relying on it, since the FLAG_ACTIVITY_NEW_TASK requirement depends on starting from a non-activity context. A test should check that the intent still starts, and the broadcasts still fire, from the application context.